The history-bias block in CoinFlipper is hard to follow. Its local names talk about "heads" and "tails", but the values come from the rhs_history and lhs_history preferences. The flag that checks whether the flip target is even is called headsLastTime, which says nothing about parity. Booleans are built with redundant ternaries. Please make this block read plainly, so the names match what the values are. Flip behaviour must stay exactly the same.

Right now the block reads the counts from "rhs_history" and "lhs_history" into headsWon and tailWon. It sets isheadsLeading and istailLeading with `? true : false` ternaries and computes a disparity. When that disparity is above three, it bumps targetFlips by one to flip its parity. The names are the trouble. The existing comment already reasons in terms of rhs_history, lhs_history and parity, not heads and tails, so a reader has to map one vocabulary onto the other. The name headsLastTime is worse. It only means that targetFlips is even, and it hints at some memory of the last result that isn't there.

I'll rename everything to match its source: rhsWins and lhsWins, rhsLeading and lhsLeading, historyBias, evenTarget. I'll also drop the redundant ternaries, since a comparison already gives a boolean. I'm keeping the control flow as it is, including the nested `if (rhsWins != lhsWins)` guard and the zero-initialised declarations. I could collapse disparity into Math.abs, but keeping the structure makes the change easy to check as a pure rename with no logic change. Behaviour must not move. The `> 3` threshold stays, and so does the 8-to-4 versus 7-to-4 example in the comment. The increment still happens only for rhs leading with an even target, or lhs leading with an odd one.

These are locals in one method, so no other code has to change. Tests should pin the existing outcomes. With a tie or a gap of three or less, targetFlips is left alone. When rhs leads by four or more, an even target gets incremented and an odd one does not. When lhs leads by four or more, it is the other way round.